The zero-argument function implementations in this codebase each name their single method differently (get, create, resolve, execute, bR). SessionProvider and its collaborators should use one consistent invoke/transform naming, so callers can treat every Function0 the same way and the code reads predictably.

SessionProvider is a Function0 whose get() builds a MultiComponentScope. It registers the scope in pendingRequests with a fresh executor from executorFactory.get(), then maps the scope through mapper.apply(scope) before binding the streams. Elsewhere, Function0 implementers such as NullSupplier, ExecutorFactory, RequestDataProvider, DeferredEmit and NNLoaderFactory are moving to invoke(). Single-argument transformers like OrientationMapper and RecordingListenerBinder now use transform(). So SessionProvider must rename its own override and update both calls. If it keeps get() or apply(), it either stops overriding anything or calls methods that no longer exist.

I am renaming the method rather than adding delegating aliases. Aliases would keep two names alive and defeat the point. The behaviour stays the same: the scope is still registered before any stream is subscribed, and errors still go to Functions.ERROR_CONSUMER. Callers of SessionProvider.get() probably still exist and need a look. A compile across the module is the main check. A test should confirm that invoke() registers the scope with an executor before the mapper runs.